The property value input tests build their fields from org.json objects, and as plain JVM unit tests they probably hit the Android stub implementation rather than real JSON behaviour. They should run against real Android framework classes, like the other app tests, so their assertions about typed values mean something.

Today PropertyValueInputTest runs under the default JUnit runner. Its field helper builds a PropertyField from a JSONObject with id, key, label and kind. In a local unit test, the android.jar org.json classes are probably stubs that throw or return defaults, so these tests cannot meaningfully exercise parsing and validation. Neighbouring tests, such as ActivityJobFilterTest and the new flow and vault tests, are moving to Robolectric, so I follow the same pattern here.

I run the class with RobolectricTestRunner, pinned to SDK 35. I set application to plain android.app.Application so the app's own application class probably does not start during these pure logic tests. Replacing org.json with a JVM artifact or mocking it is the other route, but it would diverge from the rest of the suite. The test bodies stay as they are. They should still pin down that text becomes the stored value for its kind, that bad input is refused with a reason, and that an empty value is queued as a removal.